The resource constants in MainActivity have names like AnimResources.animD and RawResources.rawA. These say nothing about what they point to: the main options menu and the launcher icon shown in the about and app-details dialogs. That makes the code hard to read and maintain. References should use descriptive names, and the app's behaviour must stay exactly the same.

Right now onCreateOptionsMenu inflates AnimResources.animD. It is probably a menu, not an animation, since it is passed to the menu inflater and then searched for IdResources.search. Both AlertDialog builders, the about dialog and the per-app details dialog, call setIcon with RawResources.rawA, which holds the same integer value the launcher icon uses. The resource holder classes are being renamed: animD becomes mainMenu, rawA becomes icLauncher, and the other anim entries get matching menu names per activity. The old identifiers will therefore stop compiling, and MainActivity has to move to the new names.

This is a rename only. The integer values in AnimResources and RawResources are unchanged, so the inflated menu and the dialog icons stay the same. Other users of these constants also need updating: HiddenAppsActivity, SecretFragment, SplashActivity, AppInfoActivity and GoogleKitCheckActivity. Any remaining references to rawA or animD elsewhere still need a look. Since behaviour stays the same, a build that compiles plus a quick check that the main menu and the about and details dialogs still look the same is enough.